A fatal error, such as a failed liveness check or a camera error, currently only shows a toast and leaves the user stuck on the screen. After the error has been displayed, the flow should end as unsuccessful and hand results to the partner. If an error comes up while the flow is already ending, the screen should close without results, and the flow should never end twice.

Right now the activity's error observer shows a toast and does nothing else. Nothing ends the flow after a fatal error. The obvious fix is to call finishIdentification(false) once the error has been on screen for its display time. That creates a hazard, though. finishIdentification itself talks to the backend, and it can raise a fatal error of its own, for example with an unknown token. That error would call finishIdentification again and could loop or deliver results twice. So I am making finishIdentification idempotent in the view model: an isIdentificationEnding flag, publicly readable and privately set, flips on the first call, and later calls return straight away.

The activity captures that flag when the error arrives. If the flow was already ending, the delayed action just calls finish(), with no result. Otherwise it calls finishIdentification(false). I keep the flag in the view model rather than the activity so it stays with the flow state.

Tests should cover three cases. A failed liveness check with UNVERIFIED status should end as FAILED with NOT_CHECKED. A camera error with APPROVED status should still return RESULT_OK with the approved results. An error during the ending should leave the screen finishing with RESULT_CANCELED and no result intent.